When a story tab is closed or leaves its screen before a network response arrives, the callback still tries to load stories into a fragment that has no activity, which can crash. A cursor counting cached stories is also never closed, so it leaks. Late responses should be ignored, and cursors should not leak.

Right now onResponse in StoryFetchCallback runs its mode switch whatever state the fragment is in. In mode 1 it reads fragment.dbHelper, clears StoryListFragment.stories and the adapter items, and calls fetchStories. If the user has left the tab by then, that work touches a fragment that is no longer attached to an activity. So the first thing the callback does should be to return when fragment.isAdded() is false. One early check covers every mode, which is simpler than guarding each branch. The same pattern appears in other response handlers, such as QuotesFragment, where a late response would otherwise reach requireActivity.

The count query opens a cursor on "SELECT * FROM story" that is never closed. I'll read getCount into a local, close the cursor at once, and then compare the result of ResponseUtil.handleBody against that local. Closing it only after the comparison would leak again whenever handleBody throws. A test should check two things: a response arriving after the fragment is detached leaves the cached stories and adapter items untouched, and the cursor is closed whichever branch runs.